The study-list screen no longer builds against the rest of the project. The customize store, the executor, the dictionary-lookup callback and the floating-group list widget have been renamed or moved. The sync call now expects a boolean-style callback. The screen's word-action handler has been renamed. Several toolkit calls in this screen use names whose meaning is unclear.

I want the screen to build again and to behave exactly as it does now for playing, rating, moving, deleting, syncing and sharing words. Separately, switching on full explanations in the word-list display settings should take effect in the list, as the phonetics switch already does.

Today the fragment talks to CustomizeManager for sync, study ratings, category items and the sections pointer. It uses BackgroundExecutor for thread hops, the in-tree CusExpandableListView classes for the floating-group list, and a wordActionHandler whose methods are named playWords, playWordCards, openWord, playSelectedWords, shareWords and openAiWriter. Those names no longer match what the rest of the project exposes. The handler contract is now the ReciteListener interface. It offers onItemAction, openWordCardPlay, onIndexSelected, onPresenterAction, showExportDialog and generateAiArticle with the same argument shapes. So the calls can be renamed one for one without changing any of the values passed. The -1, -1 "from the start" positions, the type-4 word-card branch and the skipHistory flag for history items all stay as they are.

The store moves from CustomizeManager to CustomizeStore, and each call gets its new name. getStudyRating becomes getStudyRatingByIndex. addStudyItem becomes addToStudyListSimple. addStudyListItem becomes addToStudyListWithTime. getCustomizeSectionsPtr becomes getSectionsPointer. getCategoryItems becomes getCategoryList. syncWithDialog becomes syncWithProgress. The sync now takes a BooleanCallback. Its onResult(boolean, String) body already fits, so swipeRefresh is still cleared the same way. I keep the HttpCallback import for now, but whether anything else in the file still uses it needs a look. I considered keeping thin wrappers under the old names. That would only hide the rename and leave two ways to call the same store, so I update the call sites directly.

For threading, runOnMainThread maps to AppExecutor.instance.post and runInBackground maps to execute. I am inferring that post runs on the main thread and execute runs off it. That needs a check, because updateProgress and finishRating touch views and applyRatings must stay off the UI thread. The floating-group list classes now come from the external fgelv library, so their package changes. I still need to check that WrapperExpandableListAdapter wraps our adapter the same way.

A few toolkit calls go through methods whose names give no hint of what they do. They become getBehavior().setPeekHeight for the 80%-of-height and 640 dp cases, setState(3) for the expanded sheet, and ContextCompat.getColor for the delete button and search tint. Toolbar inflateMenu and the ActionBar setters follow the same pattern. The behaviour should be identical. The comment above the peek-height branch should keep matching what the code sets.

Two behavioural points come with this. The adapter's updateItemStatus now also wants the row's checkbox, so the child-click path passes ((CustomizeExpandableListAdapter.ViewHolder) v.getTag()).checkbox. That assumes every child row's tag is that ViewHolder. A null or different tag would throw there, so the adapter's getChildView needs confirming. The word-list display dialog listener also gains onFullExplainChange. I forward it to wordAdapter.changeExplainFullMode using the same guard as the phonetics switch, so nothing happens while the list has no adapter.

Tests should check the following:
- Tapping a history item opens it with skipHistory set.
- Word-card categories route to openWordCardPlay with the tapped positions.
- "Play all" passes 0, -1, -1.
- Bulk rating writes the last item through addToStudyListSimple and all earlier ones through addToStudyListWithTime, shows progress every 1000 items, then finishes on the main thread.
- Pick mode toggles the checkbox instead of opening the word.
- Sync clears the refresh spinner on both success and failure.
- Toggling full explanation redraws the list.